After the circle fragment is destroyed, pending delayed work on its handler can still run against a dead fragment. Reopening and closing the post dialog also seems to make the close animation fire its end handling more than once. Both should stop, so nothing runs after teardown and closing happens cleanly once per click.

onDestroy unregisters the fragment from EventBus but does nothing about `handler`. Anything still queued on it, probably things like the 500 ms delayed re-enable of `img_close` clicks, will run after the fragment is gone and touch views that no longer exist. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears every callback and message in one step. I don't have to track the individual Runnables, and it fits beside the EventBus teardown. In the close click handler, `set1` is an AnimatorSet that is probably reused across dialog openings. Listeners added each time the dialog is built would then pile up, so a single close fires dismissal logic several times.

My fix is to call `set1.removeAllListeners()` just before `set1.start()`. I still need to check where the listener that dismisses the dialog is attached. If it is attached before this click rather than after it, clearing all listeners here would drop the dismiss too, and that listener would have to be re-added right after the clear. A test should open and close the dialog several times and assert that the dismiss logic runs exactly once per close. It should also destroy the fragment during the 500 ms click-block window and assert that no delayed callback runs afterwards.